In the candidate nomination search screen, the response handler for the provincial assembly centre list builds the spinner data in two places. One path handles an empty result and one handles a non-empty result, and both start the list with the same "select" placeholder. I want a single way of building this list, so that an empty and a non-empty response cannot drift apart when someone edits one of them later. The behaviour a user sees should stay the same.

Right now, when `paApiResponse` is empty, the handler shows the no-results toast. It then creates a fresh `paCenterHolder` holding only the `ElectionCenterObject(0, select, select)` placeholder and calls `paCenterCall()`. The else branch creates the same placeholder, appends one `ElectionCenterObject` per response entry using the area id and the Nepali and English names, and then also calls `paCenterCall()`. The two branches repeat the same setup. The only real difference is the toast.

I'll keep the `size() == 0` check only for the toast. After it, I build the holder once: the placeholder, then a loop over `paApiResponse`, then `paCenterCall()`. An empty response makes the loop do nothing, so the result is the same placeholder-only list as before, and a comment will say so. I considered leaving the branches in place and moving the list-building into a helper. For this little code, looping over a list that may be empty is simpler.

The election result search activity has the same duplicated pattern, so it gets the same reshaping. The HoR list in this file is probably built this way already and needs no change. For tests, an empty response should still show the toast and leave just the placeholder. A non-empty response should give the placeholder at index 0 followed by each entry in order. In both cases `paCenterCall()` should run exactly once.